The result handling in the titbit details screen compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The check should read clearly on its own, so that maintainers can see at a glance that only a successfully saved edit triggers a refresh.

Right now onActivityResult calls super and then forwards the result to UMShareAPI. It then checks requestCode==8809 && resultCode==-1. When that matches, it clears isLoadMore, calls requestDetailData, and posts "update_titbits_sucess" on EventBus. The -1 is Activity.RESULT_OK, but nothing in the code says so except the comment. A reader has to trust that comment, and the comment can drift away from the code. Since the class extends BaseActivity, which is probably an Activity subclass, the RESULT_OK constant should be reachable without qualification. I'll use it and drop the part of the comment that explains -1.

Behaviour stays identical because RESULT_OK equals -1. I'm leaving 8809 as a literal. Giving it a name would also mean touching wherever the header starts the edit request, and I'd need to look that up first. A test should confirm that returning RESULT_OK for request 8809 refetches and posts the event, and that RESULT_CANCELED does neither.